When an account is deleted and other accounts remain, the progress dialog is never dismissed, because the activity is already finishing by the time the dialog is checked. Also, an I/O failure in the earlier deletion step stops the push-service account list from being updated. Both should work.

In onPostExecute, when integer is greater than zero, I call activity.finish() first and only then check !activity.isFinishing() before dismissing progressDialog. At that point isFinishing() is already true, so the dismiss never runs on that path and the dialog probably leaks with the window. The fix is to move the dismiss block ahead of the branch, keeping the same guard. The guard still matters when the activity was closed some other way while the task ran. I prefer this to dropping the isFinishing check, which would risk dismissing a dialog whose window is already gone.

In doInBackground, the earlier work and the push-service linking share one try. An IOException from the earlier step jumps past the code that builds deleteAccountRequest with account.email, so the push service never hears about the deletion. I close that try with its own IOException catch and open a new try for the linking. The existing catch after it should still fit that new block, but I need to check it. A test should confirm the dialog is dismissed when accounts remain, and that the linking request is still sent after the earlier step throws.